The help screen code types its modifiers with an unclear type, x0.f_2, and its empty default with x0.f_2.m. This covers the descriptionText parameter, its recompose capture, and the list setup in the fragment's content. Readers cannot tell these are ordinary Compose modifiers, so the code is hard to follow and to change. The same problem shows up in the shared buttons, the dialogs and the how-to-use content. I want these places to use the standard Compose Modifier type and its Modifier.Companion default, with behaviour left exactly as it is now.

Today descriptionText takes its modifier as x0.f_2. When mask bit 2 is set it replaces that modifier with x0.f_2.m, and it stores the resolved value in a final local so the restart lambda registered through updateScope re-runs with the same argument. In the content lambda, the list root starts from x0.f_2.a_2 companion = x0.f_2.m and passes it to m0_2.l. The javadoc on descriptionText also names x0.f_2.m. From the way these values are used (an empty default, a companion that fill-style helpers wrap), this is probably androidx.compose.ui.Modifier and its Companion under an unclear name. The same pattern appears in ButtonsKt, DialogsKt and HowToUseContent.

I will import androidx.compose.ui.Modifier and change the types in place. The parameter, the recomposeModifier capture and the modifier local become Modifier. The companion local becomes Modifier.Companion, and the defaulting assignment and the javadoc use Modifier.Companion. I keep the mask check (mask & 2), the (i3 & 91) != 18 skip condition and the capture-then-restart order as they are, because the restart must follow the same defaulting path. I am not adding a wrapper or typealias around x0.f_2. That would leave two names for one thing, and calls into helpers like m0_2.l still need a type they accept.

The risky part is type compatibility. m0_2.l, m0_2.n, c0_2.k and v.b_2.c are typed against whatever x0.f_2 is now. If their signatures are not moved to Modifier too, the build breaks, so those helper files and every other x0.f_2 user still need a check. The files that import f_2 unqualified (ButtonsKt, HowToUseContent) should drop that import so no stale name remains. Callers of descriptionText that pass null rely on bit 2 being set, and that contract does not change.

Since this is a type-only change, the test is that the project compiles and the help screen renders the same as before. Lines called with mask 2 should get the default modifier. The mask-0 calls should keep their real modifier. A forced recomposition should reuse the captured modifier without changing the layout.